Card display info that the server sends under "cardDisplayInfo" loses two values today: the card's own "name" and the "targetDisplayFlag" integer. They are never kept, so any screen or renderer that needs them has nothing to read. Both should be parsed and kept with the rest of the display info, and survive serialization like the other fields.

Today fromJSON builds a fresh CardDisplayInfo and, when the object has a "cardDisplayInfo" child, copies a fixed set of string fields such as headerName, headerTitle, actionType, targetName and url with optString. Anything else in that object is dropped. The server now also sends "name" and "targetDisplayFlag", and since neither has a field, the values vanish after parsing. The Card model is gaining several server fields at the same time, such as display_flag and stringTag, so this is probably part of the same effort to keep what the feed delivers.

I add a String name and an int targetDisplayFlag as plain public fields, matching the existing style, and read them with optString and optInt in the same block. With these, a missing key gives "" and 0, as for the other fields. A card with no cardDisplayInfo still keeps an empty info with null name and a flag of 0. The class is Serializable with a fixed serialVersionUID, so a cached instance written earlier probably reads back with the new fields defaulted. Callers that should use these values still need a look. A test should pin both values being read, and the defaults when the keys are absent.